Several UI tests (safety-box remove, move, move-with-name-clash) each repeat the same seven-line sequence to choose a destination folder through the folder picker. The tests should express this as a single step, so that a later picker change means editing one place instead of every test.

Today each of these tests works the picker by hand. It taps dialog_delete_imageView on the dialog and grabs the picker activity with Phone.next(1000). It finds lv_upload_choose_path_list, taps rows "HDD1" and then "Docs", and taps btn_upload_choose_path_commit. Finally it passes the result back with Phone.result to the calling activity (home or mHome). The sequence is identical apart from the caller, so I'll add a helper to Phone that takes the caller, the dialog and a varargs list of folder names, and taps them in order. Varargs keeps arbitrary folder depth possible without fixing the path at two levels.

The helper must do exactly what the inline code does, with the same timeout and the same tap order. Each call site then shrinks to one line, and the assertions that follow stay untouched: the tip text check, the confirm tap, and the clash check. The behaviour should match, so the existing tests passing as before is the real check.